The chip model type is called `Chip` and market chips are carried through a `ChipListState` wrapper, so the name collides with the UI chip concept and reads poorly. The wanted outcome: the data model is `ChipModel` everywhere, and chip lists are plain immutable lists, so the codebase uses one consistent name.

In this mapper, `buildNodeList` walks every top-level drilldown node and collects the child entries. It sorts them by `id` as a String and maps each one to a `Chip` carrying `refRecordId` and `name`. The type itself has to become `ChipModel`. Since the constructor arguments stay the same, the function only needs its return type and its constructor call renamed. I am leaving the merging and the string sort alone, including the "10" before "9" ordering and ignoring `displayOrder`. Those quirks are out of scope for a rename.

Every consumer has to move with the rename: `BettingApi.getSports`, the event card mapper, the top-live view model, the Next24h base view model and the settled-bets tab. The mapper that used to return `ChipListState` now returns `ImmutableList<ChipModel>`, and the setters that took it change to match. Default `ChipModel()` fallbacks replace `Chip()` wherever a list can be empty. Tests should check that this mapper's output keeps the same ids, names and order as before.